When a review's dialog opens, its time shows the wrong date: Places review times come in seconds and are probably being read as milliseconds. Reviews opened from the place details screen and from the comments list should both show the real date.

The review fixture holds a time in seconds, noon UTC on 1 January 2024. The dialog's tv_at_time probably gets that number passed straight to a date formatter that expects milliseconds, so it shows a day in January 1970. The dialog is reached two ways: tapping a row in reviewsRecyclerView on the details screen, and tapping a row in the comments screen's recyclerView. I want one conversion that both routes share, not a multiply-by-1000 patched into each caller. I still need to check whether the stored field is read anywhere else before deciding if it gets converted at parse time or at display time.

The test taps the first review on each screen and checks that the text starts with "01/01/2024". Choosing noon UTC keeps the calendar day the same in any time zone within about eleven hours of UTC. Matching only the prefix keeps the assertion independent of how the clock part is formatted.